In the PPT代做 page setup of BaseDZFragment, the local that holds the config's isShowPPTdz value is named isShowClearPPT. Nothing about "clear" applies here. The name misleads anyone reading why the PPT代做 tab appears or not. Rename it so it matches the config field it reads, with no change in behaviour.

Right now BaseDZFragment reads SP.mConfigResult!!.isShowPPTdz into a local named isShowClearPPT. That local gates two things: adding DingZhiFragment as "PPT代做" to the FragmentPagerAdapter, and adding the matching "PPT代做" item to tabAdapter. The value is only a flag for the PPT代做 page, yet the name suggests a "clear PPT" feature. That is confusing next to isShowFreeTemplate, which reads isShowFavorableComment. I'll rename the local to isShowPptDz so it mirrors the config field isShowPPTdz. I won't rename the config field itself, because other code probably depends on it.

The local is scoped to this method, so only its two uses need updating. The pager and the tab list must keep the same checks in the same order, or the tab labels would fall out of step with the pages. The `!!` and the exact "1" comparison stay as they are. A test can confirm that with isShowPPTdz set to "1" both the pager and the tab list still start with "PPT代做", and with any other value neither does.